The fragment starts listening for the local "havemessage" broadcast every time it resumes, and that listener is never released. Each time the screen comes back, another listener stacks up, so the message icon gets updated repeatedly and work continues while the fragment is off screen. Only one active listener should exist, and only while the fragment is visible.

Right now toChaneMsg builds an IntentFilter for "havemessage" and subscribes to RxBroadcast.fromLocalBroadcast on the main thread. It is called at the end of what is probably onResume, after the message icon is set to its initial state. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. Every resume registers another receiver. Old ones keep firing into the view, and the fragment's context probably stays reachable after it has gone away.

The fix is to keep the returned Subscription in a field and unsubscribe in onPause, the lifecycle counterpart of where the subscription is created. onDestroyView would be the wrong place because resume and pause can cycle many times before the view is torn down. I null the field after unsubscribing so a second pause cannot unsubscribe twice, and the null check covers a pause that arrives before any subscribe. A composite subscription is not needed for a single stream. A test should resume and pause the fragment several times, send one "havemessage" broadcast, and check that the handler runs once while resumed and not at all while paused.